In the barrier PK header (AVLinkBarrierPKHeader), status 3 is treated like an active PK: the PK layout and its progress bar still show. Status 3 should hide the header, and this header should behave the same as the live-room barrier PK header, which gets the same change.

Right now the check in AVLinkBarrierPKHeader compares `infoVO?.status.intOrZero()` against 1 and 3. So statuses 1, 2 and 3 all go into the branch that makes `headerPKLayout` visible and shows the PK progress. The comment even says "Status values 1 to 3 take this branch". Status 3 should not show the PK header. It should fall through to the path that hides it. The fix is to lower the upper bound from 3 to 2 and update the comment to say that status 3 hides the header.

LiveLinkBarrierPKHeader has the same range in its `when` (`in 1..3`), which becomes `in 1..2`, so I change both together to keep them in step. A null info or a null status still counts as 0 and stays out of the branch. I still need to look at what the else path does here and confirm it hides the header for 3. A test should pin down that statuses 1 and 2 show `headerPKLayout` and that 3 and 0 do not.